The habit dialogs shown over the week overview, such as the "habit completed" dialog, have no way to get a Context from the week overview's component. Today that component only implements HabitInjector and exposes nothing for dialogs. The dialogs need the view's context, supplied through the component, so they can be built and tested.

Right now DaggerWeekOverviewComponent implements HabitInjector directly. It holds a ContextHolder, a ModelMapper and the application component, but gives dialogs nothing they can ask for. I want an abstract base, WeekOverviewViewComponent. It still implements HabitInjector, so callers of createViewComponent keep getting a HabitInjector. It declares a small AppDependencies interface whose dialogDependency() returns a Context. The concrete component extends that base and, in its constructor, sets appDependencies to a lambda returning contextHolder.context. Because the lambda reads the field on each call rather than copying the value once, it probably tracks any later change to contextHolder.context.

I keep the base as an abstract class holding a field, rather than adding a method to HabitInjector, so the other injectors don't have to change. The HabitInjector import leaves this file. A Robolectric test should install a VirtuagymComponent2 whose createViewComponent returns this component, show HabitCompletedDialog with two states, and check three things: the pager has 2 pages, the indicator is visible, and OK passes the dialog itself to the callback exactly once.